The personal-info screen no longer fits the reworked shared pieces around it. The dictionary presenter and its view contract have a new shape, the logging helper has a new name and takes strings, and the save request now names the sex and ID-card fields differently. The fragment has to be brought in line with all of these so the project builds again. The sex picker should still offer only the user-sex entries. Saving should still send the chosen sex, ID number and phone under the field names the request now uses.

Right now the fragment's dictInfoView implements hideLoading, showLoading and getDataSuccess(dictTypeId, dictList). Tapping the sex row or text calls dictInfoPresenter.getData("UserSex"). The callback builds dictLists, a list of names whose indexes match the Dict list, so a picker position maps straight to its Dict. On save, the code fills personInfoParam with setSex(sexId) and setIdNo(...). The camera path logs through LogUtil.d, once with a long. onDestroy calls dictInfoPresenter.unsubscribe().

Each of these now points at something that has changed. The dictionary contract's view has progress callbacks: dismissProgress and showProgress(String). It also has a toast callback and a set of page-state callbacks. Success is reported as getDictSuccess(List<Dict>, int type), with no type id string. The presenter is released with detach and asked with getDict. The logger is LogUtils and takes strings. The request param exposes setPatientSexId and setPatientIdCard. The fragment has to follow every one of these, or it won't compile.

For the request I call getDict(0). The other screens use the two-argument form with a type id and an index. This fragment makes only one kind of dictionary request, though, so it doesn't need a table of types, and I read the int that comes back as the request's tag. As I understand it, the answer here carries every dictionary type, so in getDictSuccess I pin dictTypeId to "UserSex". I then narrow the list with DictUtils.filterDict before building dictLists. Filtering in the callback keeps the existing index pairing between names and Dicts intact, because both lists are built from the already-filtered list. I ignore the type argument, since only one request is in flight from this screen. I still need to check that the one-argument getDict really exists as an overload and behaves this way.

The fragment has no empty, error or network-error pages for this picker, so those callbacks stay empty. toast goes to showToast. showProgress drops its message and calls the existing showLoadingDialog, and dismissProgress calls hideLoadingDialog, so the dialog behaves as before.

Edge cases matter. If filtering leaves nothing, the picker gets an empty list. I should check whether filterDict can hand back null, because building dictLists from it would then fail. sexId is set only by the picker, so saving without picking still sends null. That behaviour stays as it is. For the photo-size log I pass String.valueOf(fileLength), because the new logger takes strings. The polling for a not-yet-written photo file stays as it is.

Beyond this file, PersonInfoParam must expose the renamed setters, and the backend should expect the patient-prefixed fields. That is worth confirming. A test should pin down four things. First, tapping the sex row issues a dictionary request. Second, a reply mixing several types yields only the UserSex names, in order, so choosing position n picks the nth UserSex Dict. Third, saving puts the chosen sex id and the ID-card text into the new fields. Fourth, destroying the fragment detaches the dictionary presenter.